Content committed by an input method through ContentInputConnection only works if the handler is a CallbackAdapter. Any other handler fails at runtime with a cast error. I want any object that implements a small callback contract to be able to receive committed content.

Right now commitContent casts handler to CallbackAdapter before calling performCommitContent. The doc comment states that requirement, but the compiler does not enforce it. A handler of any other type compiles and then throws ClassCastException the first time an input method commits content. Callers are pushed toward one concrete class when all they need is a single method. So I'm introducing an InputConnectionCallback interface that declares performCommitContent(InputContent, int, Bundle) and returns true when the content is taken. The handler field will be typed to that interface. That lets the call drop the cast, and I can trim the doc comment to the API 25 and null-info rule.

Making the interface is better than widening the cast or adding an instanceof check, because it turns the contract into a type. CallbackAdapter probably needs to implement the new interface. The constructor and field declarations need their types updated, and callers that pass handlers need a look. The rest of the behaviour stays as it is. If the handler returns false, the wrapped connection's commitContent still runs. Info is wrapped only when it is non-null and the SDK is 25 or higher; otherwise null goes in. Tests should check that a plain implementation of the interface receives the call. They should also check that returning false falls through to super, and that null info reaches the handler as null content.